The driver search screen has a share button that opens a share dialog, and one of its options sends the referral invitation by SMS. Nothing in the driver test suite checks that this path works end to end. If it broke, a driver could tap SMS and get an empty message or nothing at all, and a broken referral flow would go unnoticed. The SMS share needs a regression test confirming the message carries the referral text, including the registration link.

The driver tab tests already cover login and registration with a referrer, where the referrer ends up stored on the new account. The share side of the referral flow has no coverage. On the search screen, tapping `tv_share` opens a dialog, and tapping `iv_share_msg` inside it should start a messaging activity with the invitation in the `sms_body` extra. I only need to add a test to this file, plus imports for `Manifest`, `ActivityInfo`, `ResolveInfo` and `Uri`. I'm not changing production code.

Robolectric starts with no messaging app and no granted permissions. I grant `READ_CONTACTS`, since the share flow probably checks it. I also register a `ResolveInfo` for an `ACTION_SENDTO` intent on `smsto:`, because the code probably checks that something can handle the intent before launching it. I log in first with `loginDriver()`, because the referral text likely depends on the current driver. The text may be built asynchronously, so I don't assert right after one click. Instead I use `waitFor`, clicking the SMS option and reading `getNextStartedActivity()` until an intent with a non-null `sms_body` appears. Each read consumes the started intent, so repeated clicks are fine. The test then asserts the body contains "注册链接". Matching the whole string would be brittle, and checking only that the body is non-null would not prove the referral text is included.